The preferences helper has a naming mismatch. Values are written with putString, putLong and putBoolean, but they are read back with getString2, getLong2 and getBoolean2. The "2" suffix means nothing, and because there is no plain getter, callers have to remember the odd names. The readers should use the same plain names as the writers. The keys, the preferences file, the defaults and the behaviour must all stay exactly as they are. The activity and its tests should read preferences through the new names and still pass.

PrefsHelper opens the "romconfig" shared preferences in private mode for every call. The readers are getString2, getLong2 and getBoolean2. They return the stored value or a default: null for strings, 0 for longs and false for booleans. Inside each one the local is named settings2, while the writers use settings. putLong and putBoolean call the matching reader first and skip the write if the value hasn't changed. So the writers depend on the readers too, not just outside code. The suffix doesn't separate these readers from other getters, so I can drop it.

I'll rename the three readers to getString, getLong and getBoolean and rename their locals to settings, so they match the writers. I could keep the suffixed names as deprecated wrappers that forward to the new ones. But every call site I know of is in MainActivity, its test, and PrefsHelper itself, so a clean rename is simpler and leaves one name per operation. Still, I should search the project for any other callers of the old names before I remove them, or the build will break.

Beyond PrefsHelper, MainActivity has to change. It reads "name" in setup, reads "time" twice to check the 32-hour expiry, and reads "ok", "hack", "kc", "vang" and "theluc" to restore a previous result. The early-return comparisons in putLong and putBoolean have to switch to the new readers. Return types stay as they are, including the boxed Boolean from getBoolean. This is a pure rename, so the keys and defaults stay the same. MainActivityTest needs its assertions updated to the new names. The tests should keep checking the same things: "ok" is false when no username is entered or the dialog is dismissed, and a successful run stores "Bob", a time of at least the start timestamp, "1000" for kc, and "0" for vang and theluc.